Data binding layouts in the app rely on helper objects for news items, picture loading and tag pictures, but nothing gives the binding framework a component that supplies them. Any layout whose adapters need these helpers cannot be bound correctly. The app should provide one app-wide source for these helpers, built from the analytics, component provider, image utilities, remote config and URL utilities it already has. Article clicks should be tracked and opened. Gallery pictures should open the media gallery only for entitled users. This must be in place before the first binding layout is inflated.

Today the application class sets up Koin, lifecycle callbacks and other startup work. Nothing registers a default `DataBindingComponent`. The generated binding code asks that component for `NewsBindingUtils`, a `PictureLoader` and a `TagPictureLoader`, so without one the adapters that need these helpers have nothing to call. That is the gap I am filling. `DataBindingUtil.setDefaultComponent` is the hook for it. It has to run before any binding layout is inflated, so I will say so in a comment next to the call.

I am writing this as a top-level function next to `SnapApplication`, not inside it. It takes `Analytics`, `ComponentProvider`, `ImageUtils`, the `Observable<RemoteConfig?>` and `UrlUtils` as plain parameters. The class already uses Koin's `inject`, and I could resolve everything from the container inside the component. Passing the dependencies in keeps the function independent of Koin and easy to call with fakes. The call site still needs to be wired into startup after Koin is running, and I need to confirm it runs before the first inflation. I also need to check that these five types are already imported in this file. The imports I am adding cover the view, data binding, model and news types, plus `KotlinLogging` for a debug line on entry. While I am in the import block I will drop the blank separator lines. That change is purely cosmetic.

Each getter builds a fresh instance on every call, and I will state that in a comment. The objects are thin wrappers over dependencies captured from the function, so there is little to cache. `getNewsBindingUtils` passes `urlUtils` and an `onArticleClick` lambda that forwards the view's context, `analytics` and the data to `onArticleClickAction`. `getTagPictureLoader` only needs to expose `remoteConfigComponent`. The other members probably have defaults in the interface, but I should verify that it compiles.

The picture loader maps its methods onto `imageUtils.setPicture`. `loadPicture` uses the default mode, `loadPictureByHeight` uses `LoadMode.BY_HEIGHT` and `loadPictureFill` uses `LoadMode.FILL`. `loadGalleryPicture` is the method with real conditions. It looks up the activity from the view. If the activity is null, `articleId` is null, or `userIsEntitled` is anything other than `true`, it returns without setting a click listener. A null entitlement therefore counts as not entitled. Otherwise the click builds the intent with `createMediaGalleryActivityIntentForNormalArticle`, using the clicked view's context, the article id and `media?.id`. A null media value is allowed and simply means no image id. The activity found earlier starts the intent, so the gallery opens in that activity's task.

The top-level `logger` is private, so it will not clash with a logger of the same name in another file of the package. The closing brace of the class has to stay in place so the new function sits outside `SnapApplication`.

Tests should cover the following:
- Each picture method passes the right `LoadMode` to a fake `ImageUtils`.
- The article click calls `onArticleClickAction` with the view's context and the injected analytics.
- For the gallery method, no listener is attached when the activity or article id is missing, or when entitlement is false or null.
- When entitled, clicking starts an intent built with the article id, with a null image id when media is null.
- A smoke test confirms the default component is set before a binding layout is inflated at startup.